The quiz screen has several small faults. When the same car name appears under more than one picture, the four answer buttons can show a duplicate name, or the right name on a button that is not counted as the answer. Tapping low on the screen can set a guess of the last button instead of just highlighting it. A tap to go to the next car can race the game loop and skip a car. Sound players also leak: one is made and never used, and prepared players are never released when sound is off.

The answer choices are built by comparing car indices. The first random pick counts as the answer if gen == carPic, and later picks are rejected only if their index matches the one in any other slot. If the cars array holds the same name at more than one index, which is probably the case where a model has several pictures, two buttons can show the same text. A button can also show the right name under a different index while ansIn stays false. Then the fallback writes carPic into a random slot, and the correct name may appear twice with only one of them scored. The fix is to compare names with cars[gen].equals(...) in all three places: the first pick, the duplicate check and the answer check. That makes "distinct" mean distinct as the player sees it, and the fallback overwrite still keeps the names distinct. One edge case follows from this. The rejection loop now needs at least four distinct names, not just four cars, or it never ends. I need to update the comment to say so.

In the touch handler, a tap below 545 on a button row beyond the fourth clamps by assigning guessed = 3. That registers a guess the user never made. It should clamp highLight instead, as the comment mapping y to a button index intends.

A tap above 545 after a guess calls newCar() directly from the UI thread. The game loop can also advance to the next car, so a tap that lands just after the loop moved on calls newCar() a second time and skips a car. I plan to take the holder lock, which the loop thread probably holds while it updates and draws, and re-check guessed != -1 inside it. I still need to confirm that the loop really does its state change under that lock.

For sound, the field mp is created with new MediaPlayer() but playSound makes its own players, so the field only wastes a native player. I will declare it without creating one. Inside onPrepared, a player that is not started when MyApp.soundOn is false never reaches completion, so it is never released. I will release it right away in that branch and update the doc comment. Tests should pin down that the four choice names are unique and that exactly one matches cars[carPic] when names repeat. They should also check that a y value past the last button only clamps highLight, and that a tap during a car change advances just once.